The dynamic feed adapter no longer compiles against the current data model and utilities. The feed model classes have renamed fields: the product and like blocks now carry an item count under a different name, the comment, order and share blocks expose their text under new names, and the order's flag is now an explicit buyer indicator. The dp-to-pixel helper the adapter calls has also been replaced by the shared density utility that the other views now use. The feed must build again and keep showing the same avatars, counts, comments, share text and buyer badge as before.

The adapter builds several row types: media, image, basic, layout and text. For every row it loads the user avatar through activity.tracker.loadImage and sizes it with CommonUtils.dpToPx(activity, 50.0f), and the share thumbnail uses 70.0f. It reads item.product.count and item.like.count and substitutes them for "n" in the dynamic_new and dynamic_like strings. It shows item.comment.text, item.order.text and item.share.text. It uses item.order.flag to toggle iconView between VISIBLE and GONE.

The other views being updated alongside this one point to two causes. The dp conversion is moving to DensityUtil.dipToPx; WeShopUserInfoView, WeShopShopHomeView and ShopHomeListAdapter all switch to that name. The model fields are being renamed as well: product.itemCount, product.items, item.imageUrls, shop.shopIcon, actionItem.actionType. Going by the errors this adapter will throw, the new names here are probably itemCount on both the product and like blocks, comment on the comment and order blocks, msg on share, and isBuyer on order. I still need to check each name against the model classes before I rely on it. Once those classes change, every old reference in this file stops compiling.

I'll make this a straight rename with no change in behaviour. I could add a local helper or keep CommonUtils.dpToPx as a thin wrapper, but the other views go straight to DensityUtil.dipToPx. Matching that keeps one conversion path across the codebase and doesn't leave a duplicate around. The sizes stay exactly as they are: 50dp for avatars and 70dp for the share image. I'll keep the existing null and empty checks and point them at the renamed fields: comment.comment and share.msg against null and "". The item.order.isBuyer == true comparison is redundant but harmless, so I'm leaving it alone and not touching unrelated style. The items lists on product and like keep their names here and need no change.

A few edge cases stay exactly as they are today. If itemCount is a primitive int, the string concatenation acts as before. If it turns out to be a boxed Integer that can be null, the text would read "null", so I should check its declared type. The replace("n", ...) call swaps every letter n in the localized string, not just a placeholder. That behaviour already exists and I'm not changing it in this pass. When comment or msg is null or empty, the view keeps whatever text it had before, which may be stale text from a recycled convertView. That also already happens today.

Beyond this file, I need to grep for any leftover CommonUtils.dpToPx or DensityUtil.dpToPx callers. I also need to find any other readers of the old model fields: count, text, flag, and newInfo. The import for DensityUtil has to be present in this adapter, and the CommonUtils import may become unused. Listeners such as BaskAvatarListener and ShareInfoListener take the item, so they may touch renamed fields too and need a look.

For tests, the main check is that the project compiles. Beyond that, an adapter test with a fabricated feed item of each type should assert a few things: the media row shows the product itemCount in its time text, the image row shows the like itemCount, the basic row shows comment.comment, the layout row shows order.comment, and the text row shows share.msg. It should also check that the layout row's iconView is VISIBLE when isBuyer is true and GONE when it is false. A unit check that DensityUtil.dipToPx(context, 50.0f) matches the old conversion at a known density would pin down the avatar sizing.